The password-reset screen and several other activities refer to their views through R.ViewId. That name does not resolve to the view identifiers the layouts declare, so the app does not build. Nothing on the password-reset screen (the phone, code and two password fields, the get-code button, back and confirm) can be bound or clicked. Every view reference should point at the real layout identifiers so the project compiles and these screens work as their click handlers intend.

Right now ModifyKeyActivity annotates its fields with @BindView(R.ViewId.…) and its onClick switch uses case labels like R.ViewId.black, R.ViewId.huoQuCode and R.ViewId.confirm. It is unclear where R.ViewId is meant to come from. The layouts probably declare these views with android:id, and Android's generated resource class exposes those as nested fields under R.id. So R.ViewId fails to resolve, and both the ButterKnife annotations and the switch labels are compile errors. The fix is to use R.id.<name> with the same identifier names: iphoneEditText, codeEditText, newPassWordEditText, confirmPassWordEditText, huoQuCode, black and confirm.

I'm not adding a wrapper class or alias called ViewId. That would add indirection, and the annotations and case labels need compile-time constants, which the generated R.id fields already give. Renaming at each use site is the plain fix. The identifier names stay as they are, so each view should still map to the same widget it did before.

The same problem appears elsewhere. ModifyKeyActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId. So do RegisterTwoActivity and its binding, MoreImageActivity (including the @OnClick array), and TuiGuangQRCodeActivity, including the findViewById calls on the share popup. I should fix all of them together and search for any remaining R.ViewId references. The check is that the project builds. On the password-reset screen, back should finish the activity, and get-code and confirm should still show the "请填写正确的手机号" toast when the phone number is shorter than 11 characters.